Opening a city command should switch the app to the city the command names. Today that only works when the city is already in the local city list and its short code matches that city's pinyin or site address. Otherwise nothing is saved and the user stays in the old city without being told. The command already carries the city's site configuration, so the switch should always happen and use those details, including the site address. Separately, the "one more like" helper returns text, but callers need a number they can store and compare.

At present `saveByCityCsc` takes a plain string and walks `cityList()`. It picks the first city whose `getName_pinyin()` equals the code, ignoring case, or whose `getCityUrl()` contains "//code." in lower case. If no city matches, the method returns without saving anything. That explains the silent failure. The lookup depends on a guessed relation between the short code and the pinyin or URL, and the list may simply not contain the site. The command's `CscBean` already has the site ID, area name, wap site name and URL, the sq URLs and the authentication flag, so guessing from the code isn't needed.

I'll change the method to take the bean itself and return early when it is null. It looks the city up with `matchCity(csc.getSiteID())`, the same lookup the id-based save uses. When nothing comes back it builds a new `City` with that ID. Either way it copies the command's fields onto the city, calls `saveCity`, and stores the wap site URL with `saveWapSiteUrl`. I'm not extending the pinyin and URL matching, because any heuristic still fails for sites that aren't in the list. Reusing a known city by ID keeps its other fields, but the command's values override name, URL and the rest, even when the command sends them empty. That is worth checking against real commands. Every caller of `saveByCityCsc` has to pass the bean now, not a string.

`addZanNum` will return `int` for both overloads. Text that isn't a number, or a null, still counts as 0 and gives 1. Callers that used the string result need updating. Any caller that passes the result straight to a TextView's `setText` should be checked, because an int there is probably read as a resource ID. Tests should cover three cases. A command for a city missing from the list saves a new city with the command's ID, name and URL. A city already in the list is reused with its fields refreshed. Non-numeric input like "abc" gives 1, and "5" gives 6.